The config getters in ConfigHelper do not reliably fall back to the caller's default. When a key is missing from a readable config file, the string getter returns null and the boolean getter returns false. The integer getter throws when a key is missing or holds non-numeric text, and the double getter throws too. Callers pass a default precisely so they never have to handle these cases. I want a missing key, or malformed numeric text, to return the default the caller supplied, so a slightly incomplete or mistyped config cannot crash the app or quietly switch features off.

Each getter loads the properties file and reads one key. The try block only catches Resources.NotFoundException and IOException, so defaultValue only covers the file itself being unreadable. After a successful load, getStringConfigValue returns properties.getProperty(name), which is null for an absent key. getIntegerConfigValue passes that straight to Integer.parseInt, which throws NumberFormatException for both null and bad text, and nothing catches it. getDoubleConfigValue hands null to Double.parseDouble, which throws NullPointerException, and bad text throws NumberFormatException; neither is caught. getBooleanConfigValue uses Boolean.parseBoolean, which never throws but turns a missing key into false.

The root cause is the same in every getter: the missing-key path and the parse-failure path never reach the fallback. For string, double and boolean, the cleanest fix is the two-argument getProperty(name, String.valueOf(defaultValue)), so an absent key never becomes null. For the double case this also removes the NullPointerException instead of catching it, which I prefer to a broad catch. For the two numeric getters I add a catch for NumberFormatException so malformed text drops through to the existing return defaultValue. For the integer getter that catch alone covers the missing key too, because parseInt(null) throws NumberFormatException, so I don't need the default-string trick there.

Edge cases need some care. String.valueOf on a double gives text that parseDouble reads back to the same value, so the default survives the round trip. For booleans the new default only applies to an absent key; text other than "true" in any case still parses to false, because parseBoolean accepts anything. The new NumberFormatException catches don't log, unlike the file errors. I'll also update the inline comments so they describe the new behaviour.

A Robolectric test against the app's "config_lan" file should pin this down. A nonexistent key must return the caller's default for string, int, double and boolean, using true for the boolean so it differs from parseBoolean's false. A key that probably holds non-numeric text, such as check_for_nfc, must give the default for both int and double. A real numeric key, bluetooth_door_lock_switch_off, must still return its configured 1000, so the fallback doesn't hide real values.